The shared option-strip adapter used by the editor panels (filters, borders, layouts, cutout background) is called EditorOptionAdapter2. The name is a numbered copy of EditorOptionAdapter and says nothing about what it does, so it is easy to confuse the two when reading or changing panel code. Rename it to something descriptive across the project, with no change in behaviour.

In FilterPanelFragment the category strip is a horizontal RecyclerView backed by EditorOptionAdapter2, built from the categories list. The fragment sets itself as the adapter's listener through a cast, and keeps the adapter in categoryAdapter. The same class also backs the border, layouts, splicing and stroke strips in other fragments, and its view holders take it as a constructor parameter. The only trouble is the name: EditorOptionAdapter still exists beside it, and a trailing "2" gives no hint how the two differ. I pick PanelOptionAdapter because this class drives the option rows inside editor panels. I keep EditorOptionAdapter as it is, since it is a separate class.

Here I only swap the import, the type of categoryAdapter, the constructor call and the cast. The local name editorOptionAdapter can stay, because it is a local and renaming it adds noise. Everything else has to move in step: the adapter's own declaration, every fragment that imports it, and the holders (CollageEditViewHolder, BottomTitleViewHolder, CutoutColorHolder, BorderViewHolder), including the KDoc that names it. Last, I search the project for any leftover EditorOptionAdapter2 text, including reflection or proguard rules, which probably need a look. No behaviour changes, so a full compile is the check. Beyond that, existing panel tests should still pass.